The mail queue's background timer thread is not a daemon thread, so it stays alive on its own and can keep the JVM from exiting once the application is done, for example at shutdown or at the end of a test run. Mail sending should stay asynchronous without holding the process open.

MailQueue builds mailTimer with new Timer(), which starts a single non-daemon thread. sendMail also builds a fresh new Timer() when scheduling hits an IllegalStateException, after logging the restartTimer warning. Either way the JVM cannot exit while that thread lives, unless something cancels the timer. The fix is to build both timers with new Timer(true) so their threads are daemons. The restart path needs the same change, or the first restart would bring the problem back. The constructor comment that says "non-daemon" needs updating too.

I prefer this over adding an explicit shutdown or cancel hook, because callers would then have to remember to call it. One trade-off: queued mail may be dropped if the JVM exits while tasks are pending. Whether some shutdown path should flush the queue still needs a look. A test should check that the timer thread in both the constructor path and the restart path is a daemon.